When a social record is loaded, the "indigenous family, non-resident" checkbox comes back with the wrong value. It does not reflect what was saved. The loaded record should show the stored non-resident flag, so that case workers see and re-save correct data.

The mapping block in SocialDaoImpl fills the prontuário from the result set. For setFamiliaIndigenaNaoResidente it currently reads the boolean from the column "aspses_fam_indigena_nretnia", which is the text ethnicity column. The very next line reads that same column as a string for setFamiliaIndigenaNaoResidenteEtnia. Reading free text with getBoolean gives a value unrelated to the real flag, or may fail, depending on the driver. The resident pair follows the pattern "aspses_fam_indigena_residente" for the flag and "aspses_fam_indigena_retnia" for the ethnicity. So the flag column is probably "aspses_fam_indigena_nresidente".

The fix is to point the boolean read at that column. Nothing here suggests remapping the ethnicity read instead. I still need to confirm that the column exists under that exact name in the table and in the SELECT, and that the insert and update statements write the flag to it. If they don't, those need the same correction. A test should save a record with the non-resident flag true and an ethnicity string, reload it, and assert both values round-trip independently.